The bullet classes give their constructor parameters inconsistent names that hide what they mean: `img`, `option`, `level`, `dir`, `aInParent`. `CurveShot` should name its fifth and sixth parameters for what they carry, a bullet type and a damage value, matching its siblings. Readers and callers should be able to understand the signature.

Today `CurveShot` takes `int img, int option`. The `img` value is passed in the fifth position of the `TankBullet` super call, and it also picks the sprite through `"bullet" + img + ".png"`. So it is really the bullet type, not just an image number. `option` is not used in the constructor lines I am touching. The sibling classes use a different name for each of these slots. I am aligning all of them, so this file gets `type` and `damage`, the names used in the other files.

This is only a rename. Java callers pass arguments by position, so no call site changes, and the behaviour should stay the same. The super call still gets `0` for speed and the literal `33`, and the image name still comes from the fifth argument. The `damage` parameter is still not read here. Whether it should be used is a separate question that still needs a look. A test should check that the same argument still picks the sprite file and reaches the same super position.